The JAXB-style bindings for CCR documents emit and expect child elements with no namespace, while real CCR documents qualify them with urn:astm-org:CCR. So a ResultType's Procedure, Substance and Result children fail to round-trip. When marshalling, they come out unqualified. When unmarshalling valid CCR input, the unmarshaller does not recognise the children and the data is lost or rejected. The same problem shows up in sibling types such as ReactionType, PlanOfCareType and PurposeType. The wanted outcome is for these types to read and write their child elements in the CCR namespace, so that their output validates and real documents load.

ResultTypeImpl serializes its body by calling context.startElement with an empty namespace URI for each Procedure entry, for the optional Substance, and for each Result entry. The Unmarshaller's enter and leave handlers are a state machine that matches on local name and on a URI of "". That covers Procedure, Substance and Result, and also the first children it peeks at to spawn nested handlers: CCRDataObjectID, Text, ObjectAttribute and Code. Any document whose elements sit in urn:astm-org:CCR therefore never matches. The CCR schema is presumably element-qualified, so that is every conforming document.

The cause is the URI literal baked into these comparisons and calls, not the logic of the state machine. The fix is to replace "" with "urn:astm-org:CCR" wherever this class names a CCR element, in both the serializer and the unmarshaller. The state numbers and transitions stay as they are. Only the namespace half of each match changes.

The comparisons use == on strings rather than equals. That works only because the reader interns the incoming ___uri and ___local values and the literals are interned constants. The new URI is also a compile-time literal, so identity comparison keeps working in the same way. I'll keep the existing style and not switch to equals here. Mixing styles across generated-looking classes would be confusing, and the sibling classes I'm touching use == too.

Consistency matters, because these handlers spawn children. Case 2 hands CCRDataObjectID to ProcedureTypeImpl, case 5 hands Text, ObjectAttribute and Code to CodedDescriptionTypeImpl, and case 8 hands CCRDataObjectID to TestTypeImpl. Case 0 handles CCRDataObjectID by spawning a new ResultTypeImpl Unmarshaller. Those classes must match the same qualified names when they receive the event, or the handoff breaks one level down. So the same replacement has to go through the whole binding package. ReactionTypeImpl, PlanOfCareTypeImpl and PurposeTypeImpl need it, and probably every other impl class plus the superclass that owns CCRDataObjectID, though that still needs a look. The leave-element handlers matter as much as the enter ones. If Procedure, Substance or Result is entered in the CCR namespace but the close tag is compared against "", the state machine stalls in state 3, 6 or 9. Attribute handling is a separate question. CCR attributes are probably unqualified, so any attribute URI checks should stay as they are unless the schema says otherwise.

I also need to check how namespace declarations are emitted. Once startElement carries a real URI, the serializer must declare a prefix or default namespace for it. That probably happens through childAsURIs and endNamespaceDecls, but the output should be inspected to confirm the declaration appears once and in the right place.

A test should load a small CCR fragment holding a Result, with a Procedure carrying a CCRDataObjectID, a Substance carrying Text and Code, and two Result entries, all in urn:astm-org:CCR. It should assert that the Procedure and Result lists are populated and that getSubstance is non-null. It should then marshal the object and check that every emitted element is in the CCR namespace. Unmarshalling that output again should give an equal object. A second case should feed unqualified elements and confirm they are no longer silently accepted as CCR content.